When an account's services answer with a 428, the wallet has to ask the merchant for recharges and services activation. Today the screen that does this cannot get its view model from the wallet's Koin module, so that flow breaks in the wallet. The view model needs to be provided there.

The wallet's Koin module declares the view models for the wallet's screens. Among them are WalletViewModel, which takes ten injected dependencies, and CardActionViewModel, which gets its card id and shared details view model through parametersOf. It has no entry for CompanyPaymentViewModel. Because of that, a screen reached from the account after a 428 cannot resolve it. That screen is probably AskRechargesAndSelreRenActivationActivity, which the new AccountActionsTest imports.

The fix is to register it the way the module already registers the others: a viewModel block calling CompanyPaymentViewModel.create with the single dependency it needs, resolved through get(). No parameters are passed, so parametersOf isn't needed. I should check that whatever create expects is already bound in a loaded module. Otherwise Koin fails at runtime and not at build time. The test should log in, hit the 428 path from the account tab, and assert that the activation screen opens and resolves its view model without a Koin error.